The video editor's setup and save coroutine still calls view, preference, click-debounce and analytics helpers under their old names. Those helpers have since been consolidated under new owners, and some fields were renamed. The editor should build and behave exactly as before. That covers corner radii, the top-only clip on the preview, fade animations with their callbacks, the 500 ms and 1000 ms debounce intervals, the one-time first-save event and the saved-count analytics. The "save ignored because a tool is open" event should be reported through the same analytics tracker the presenter already uses, with the reason `tool_open`.

The suspend lambda in this class drives several editor phases. Case 1 fades out the exporting Lottie view and passes click action 12 as the fade callback. Case 2 does one-time setup: corner radii of 20 and 16 on the left panel and tools nav, a top-only clip of 8 dp on the preview frame, and debounced click listeners. One listener, for the cancel action on the bottom nav, has its interval raised from 500 to 1000 ms after it is built. Another branch starts a save. It marks the view as saving and posts `FirstSaveEvent` only while the tooltip state is `APPLIED` and the `first_save_after_tooltip` flag is unset. It then tracks a `SaveEvent` whose count is `saved_count` plus an extra count, and launches the export on the presenter's background context. The last case fades the Lottie view in with action 16.

The need comes from the helpers this code calls having moved or been renamed. The fade and clip helpers now belong to `ViewAnimations`, and corner radius to `ViewAndTextUtils`. The presenter exposes its preferences as `prefsStore`, of type `PrefsStore`. The debounce listener's field is `intervalMs`, and the extra-count getter on `SaveStats` is `getPhotoSaves`. The companion click handler is being moved the same way. It switches `workContext` to `backgroundContext`, drops the `$default` suffix on `fadeOut` and invokes the pending action with `invoke`. This file has to follow suit or it will not compile against the new names. I'll keep every argument identical, including the trailing default masks (15, 4, 2), so behaviour stays unchanged. The mask values assume the new signatures keep the same parameter order, and I still need to check that.

The one real behavioural choice is the ignored-save analytics. Today it pulls an `Analytics` instance from the fragment's `analyticsLazy` and goes through `AnalyticsHelper.logEvent` with the reason pair. I considered simply renaming that helper. But the presenter already carries an `AnalyticsTracker2` that the save path itself uses. Routing the ignored outcome through that tracker's `finishJourneyStep("video_save", "ignored", …)` keeps both outcomes of the same journey step on one tracker. The reason goes in as a single-entry map of `reason` to `tool_open`. I still need to confirm that `finishJourneyStep` exists on that tracker with this parameter shape. I also need to check whether `analyticsLazy` on the fragment becomes unused afterwards.

For edge cases, the `SaveStats` rename has to mean the same quantity as before, because the sum feeds the reported count. The comment's example of 7 stored plus 2 extra giving 9 must stay true. `getPhotoSaves` sounds narrower than "extra saved count", so I'll check its body before relying on it. `PrefsStore.getBoolean` and `getInt` must still default to false and 0. Otherwise the first-save event could fire repeatedly or never. The 1000 ms override must still land on the same listener instance that is wrapped in `FragmentClickListener`, so assigning `intervalMs` before the wrap keeps the ordering correct.

Beyond this file and the click handler, I'll search for any remaining references to the old helper names, the `delayMs` field and the old preferences accessor. I'll also check whether `AnalyticsHelper.logEvent` has other callers before touching it.

Tests should pin down several things. The bottom-nav cancel listener should use 1000 ms while the others keep 500 ms. `FirstSaveEvent` should be posted at most once, and only under `APPLIED`. The tracked saved count should equal stored plus extra. The ignored path should emit `video_save`/`ignored` with reason `tool_open` through the presenter's tracker. The fade-in and fade-out callbacks should dispatch actions 16 and 12 respectively.